When the user leaves the phone-binding screen while the 60-second resend countdown is still running, the countdown thread keeps ticking and posting messages for an activity that is already gone. Closing the screen should stop the countdown, as other verification screens should too.

Right now, after the verification code is sent, BindActivity disables the send button and starts an anonymous new CountThread(60). No reference is kept, so nothing can stop it. The thread sleeps a second per step, decrements cutdowntime and sends a Message to the handler. If the sleep is interrupted it only prints the stack trace and carries on. So even if something interrupted it, the loop would keep running, and the thread outlives the activity.

I'll keep the thread in a field and override onDestroy to interrupt it before calling super. In the catch I'll return instead of printing, so an interrupt really ends run() without posting further ticks. I'll check that the handler messages after the loop are skipped on that path. The same pattern goes into the other countdown screens, RegistPhoneActivity, RegistCellPhoneActivity, DynamicLoginActivity, HouseScheduledActivity and ForgotPasswordActivity, for consistency. A test should destroy the activity mid-countdown and assert that no further handler messages arrive, and that a null field (code never sent) is handled.